The shell screen tests reach the More tab's entries by position ("third tab, row 4" and so on). Whenever the demo content gains a tab or the More menu is reordered, every one of these tests breaks and the indices have to be worked out again by hand. The redirect test also keeps its own private way of finding the screen in front, duplicating what other tests need. I want these tests to pick menu entries by the label a user sees, and to ask the test host which screen is in front. That way they keep passing when tabs are added.

Right now the shell tests open the More tab with "click=tab_button#2" and then pick rows with "click=list#N": list#0 is Legal, list#1 is My page, list#3 is Redirect, list#4 is Logout, list#5 is Preferences and list#6 is Debug log. None of that mapping is written down anywhere in the test. It only holds as long as the demo feed keeps its current tab and row order. The demo content is probably getting another tab ahead of More, which is why More now has to be reached as tab_button#3, and the new routes test uses tab_button#2 for a page of links. Bumping every list index again would just set up the next breakage.

So I'm switching the row picks to "tap=" with the visible label: Logout, Preferences, Debug log, Redirect, My page and Legal. The label is what the test actually means, and it survives reordering. The tab itself is still picked by index, since tab buttons don't obviously carry a stable label the host can match. The licence test keeps "click=list#2" inside the Legal page, because that list belongs to the page itself and isn't the menu that's moving.

The private frontFragment helper starts from the content fragment of YLMainActivity and keeps following R.id.content_fragment through child fragment managers. That is the same "what is in front" question that YLFragmentActivity.reloadData now answers through YLFragmentInFragment.getFrontFragments, and the new routes test needs it too. Rather than copy the walk into another test class, I'll use the host's screen() accessor and drop the helper along with its support Fragment import. I still need to check that the host resolves the front screen the same way, descending nested containers. If it stopped at the outer container, the redirect assertion would see the wrapper and not YLPhotoFragment.

The tests should keep pinning the same outcomes as before. Logout lands on YLActivationActivity. Preferences opens YLPreferenceActivity with the "Activation code" preference titled as before, and back then Debug log opens YLDebugLogsActivity. Redirect logs "GET /api/tab/redirect code=demo" and shows a YLPhotoFragment in front. My page shows both containers. Legal's third row opens YLWebActivity with the licence text. If "tap=" finds no entry with the given label, it should fail loudly rather than silently doing nothing, so that a renamed entry shows up as a clear failure.